The runnable that shows the track-info dialog calls AudioplayerActivity helpers through opaque names like access$5300, access$5500 and access$5100. A reader can't tell what each step does. The calls should use descriptive names so the dialog flow is understandable and easier to maintain, with no change in behaviour.

Right now run() removes dialog 3 and then calls access$5300 and access$5500. It fills infoTitle and infoPath from the item and clears infoArtist, infoAlbum, infoGenre and infoComment. It then calls access$5100, sets showingTrackInfo and shows dialog 2. The names say nothing. From where each call sits, they probably stop the pending track-info lookup, show the interstitial ad, and push the info fields into the views. I'll call them stopTrackInfoLookup, showInterstitialAds and updateTrackInfoViews.

This is purely a rename. The call order stays as it is, including showing the ad before the fields are filled. That differs from the track-info callback, which calls it after setting showingTrackInfo, and the existing comment records that difference. The helpers in AudioplayerActivity need renaming, along with every sibling runnable and the callback handler that use the same three calls, or the build breaks. Before renaming, I still need to check that no other callers of the old names remain. A test should confirm that the dialog opens with the item's title and path, blank artist, album, genre and comment, and showingTrackInfo set to true.